A mob hit by frenzy keeps ignoring the player and attacking other mobs even after the effect has run out. Threat should last only as long as whatever causes it, so that once frenzy ends the mob can target the player normally again.

Right now `worka$threatTable` only ever gets entries written into it. The frenzy scan stores -100 for players and 100 for other living entities within 12 blocks. Nothing removes those entries, so the "ignore the player" value outlives the effect. I could hunt down the moment the effect expires and remove exactly those entries. It is simpler to rebuild the table: I clear it every 20 ticks (`field_6012 % 20 == 0`) and let the active causes fill it again. I put the clear before the hell-mark scan, which runs on the same 20-tick beat, so that scan's results survive the cycle.

Since several writers may now feed one fresh table in the same cycle, plain `put` would let a later, lower value overwrite a higher one. So I switch the frenzy writes to `merge` with `Math::max`.

The test should frenzy a mob for 30 ticks with a skeleton nearby and run 40 ticks. Then it sets the player as target, ticks 20 more, and checks the target is still the player.